Long dialog text breaks the text pager. Wrapping can hold only 50 lines, so longer text overruns the line store. When a word is too wide and has to be cut, the cut piece is also not kept as a line. Any length of text should wrap fully and page through, ten lines a page, without losing lines.

Right now `lines` is a fixed `String[50]`, and `wrapText` writes `lines[lineCount++]` with no bounds check, as its own comment admits. Text that wraps past 50 lines throws. A larger fixed size would only move the limit, so I grow the array instead. At the top of each pass of the `while (lineStart < text.length())` loop, when `lineCount == lines.length`, I copy it into one twice the size. That keeps appends cheap and leaves short texts as they are. It assumes each pass stores at most one line, which I still need to confirm across every branch.

The second fault is in the branch that cuts a too-long piece with `--newSpacePos`. It sets `spacePos` but never stores `line` or moves `lineStart` and `searchPos` on. That piece is probably lost or recomputed. I make it match the other branch: store the line, then restart at the first dropped character. A test should wrap 60 space-separated chunks of wide characters, expect a `lineCount` of 60, and expect `canScrollDown` to step through the pages and then stop.